The shared text-field helper for notes takes a read-only flag, but both callers, the title and the body, always pass false. The parameter is dead weight: every call site has to supply a meaningless argument, and readers may assume read-only fields exist somewhere. Note fields should simply always be editable, with the helper's signature reflecting that and behaviour otherwise unchanged.

Right now NoteBodyContent.field takes state, focus, style, singleLine, readOnly, colors and composer, and hands readOnly straight to BasicInput.textField. Its two callers are NoteBodyContent's own invoke and NoteTitleContent's. The body passes false for both singleLine and readOnly. The title passes true for singleLine and false for readOnly. So readOnly is false on every path, and the flag only adds noise and a chance of mixing up the two adjacent booleans. I'll drop the parameter and pass a literal false in the textField call. That keeps the runtime behaviour identical. Every other argument stays as it is, including the KeyboardConfig, the max lines chosen from singleLine, and the SolidColor cursor brush from colors.ink.

Keeping the parameter "just in case" isn't worth it. No caller uses it, and it's easy to add back if a viewing mode ever needs it. Both call sites have to be updated together, or the build breaks. Before changing it, I still need to search the project for any other caller of field. There isn't much to test, since nothing should behave differently. A quick check should confirm that title and body still accept typing and edits, and that the title stays single-line and the body multi-line.